The helper class that schedules the daily prayer alarms, posts the adhan notification and reads the settings is cluttered. It uses raw numbers where framework constants exist: a hand-written 24-hour interval and a bare 32 for the notification flags. It also has casts that do nothing, temporary variables that are used once, and a copied context reference. None of this is a bug, but it makes the code harder to read and review. The same tidying is wanted across the related widget, list and settings code. Nothing the user sees or hears should change.

Right now the alarm setup cancels any existing pending intent for the prayer and then calls setRepeating. It passes RTC_WAKEUP, the calendar time and an interval written as 24*3600*1000. The nearby comment explains this as 86,400,000 ms. The notification code fetches the NotificationManager through a local ns string. It copies context into appContext only to hand it to setLatestEventInfo. When the mode is "Always" it sets notification.flags to the literal 32, and a comment has to say this keeps the notification from being cleared. dismiss_notification repeats the same ns dance. The settings getters each wrap PreferenceManager.getDefaultSharedPreferences(context) in parentheses and cast the result of getString to String. getString already returns a String, so the cast does nothing. getTimeZone declares a variable, assigns it and returns it. The volume routine casts getStreamMaxVolume to double even though it is multiplied by a double already.

The aim is clarity with no change in behaviour. AlarmManager.INTERVAL_DAY is the framework's name for the same day-length interval. Using it lets me shorten the comment to "every day" rather than spelling out milliseconds. The int product 24*3600*1000 fits in an int, so I am not fixing an overflow, only naming the value. Notification.FLAG_NO_CLEAR is the named form of 32. Naming it makes the "Always" branch self-explanatory, and the comment beside it stays accurate. I keep plain assignment of flags rather than OR-ing, because the lines before it are not touched and I do not want to change which bits end up set.

Dropping appContext means passing context straight to setLatestEventInfo. It was the same reference, so nothing moves. Inlining Context.NOTIFICATION_SERVICE in both places keeps the two lookups identical. The cast on the preference getters goes, along with the extra parentheses. The default values "0", "adhan", "0", "Always" and "3" and the keys must stay exactly as they are. getTimeZone simply returns fetch_timeZone(context).

The volume line needs care. The percentage cast on progress stays, so progress/100 is still floating-point division and not integer division that would yield 0 for anything under 100. Multiplying that double by the int max volume promotes the int, so the result is unchanged. The final (int) truncation also stays, and the comment about low percentages reaching 0 remains true.

I do not want to reach further in this class. The shared YOURAPP_NOTIFICATION_ID, the "Next  " text for an unknown prayer, and the cancel-before-set pattern stay as they are. The same pass applies to the other files. In the widget and the list adapter, the literal green, black and white values become the Color constants, and the widget's doc comment drops the hex value. Single-use locals in the adapter and the widget formatter get merged. Empty-string concatenations in the splash screen and the settings save go, and the Preference casts in the settings screen are dropped. One spot in PrayerTimeActivity passes prayer instead of tv.getText() + "". That one still needs a look to confirm the two always hold the same name, or the "adhan" + namaz key could differ.

A test should pin down that the repeating alarm is registered with a one-day interval at the calendar's trigger time, and that "Always" mode yields a non-clearable notification. It should check that each getter still returns its documented default when nothing is stored. For the volume, a fixed case such as 60% of a maximum of 15 should give 9, and a low percentage should still truncate to 0.